Two helper classes currently turn the same kind of long-array constants into strings, and the timelapse builder still uses the older one while other code has moved to the other. We want one class for this across the project, so the redundant one can go without the builder losing its dialog messages or its file-count limit.

Right now the builder creates an EncodedString from a long array at four places it needs a constant. It does this for the Messages.lookup keys behind both confirm dialogs, and for the number that nrTimelapseFiles is compared against through Integer.parseInt. Another class has already moved its getIdentifier constant to Fingerprint and no longer imports EncodedString. That means this file is probably among the last users holding the older class in place. The simplest move is to build a Fingerprint from the exact same long arrays. The alternative would be to keep EncodedString as a thin alias, but that leaves two names for one job, which is what we are trying to end.

The main risk is that Fingerprint.toString may not give the same text as EncodedString.toString for the same array. I still need to confirm that, including for the empty arrays. If the output differs, Integer.parseInt throws, or the lookups silently resolve to the wrong message. The control flow, the comparison and the early returns stay the same. Once no caller is left, EncodedString can be deleted. A test should check that the threshold text still parses to the same integer, and that each message key resolves as it did before.